After `normalize()`, `scale(...)` or `set(...)`, a sparse vector still reports its old squared two-norm. A key first introduced through `set` is also skipped by `dotProduct` and `toString`. Norms and dot products should always reflect the vector's current values.

The vector caches its squared norm in `twoNormSQVal`. `add` keeps that cache in step and appends the key to `orderList`, which `dotProduct` and `toString` walk. `scale` and `normalize` rewrite values in place through the iterator but leave the cache alone. `set` only writes to `data`, as the comment on `add` already admits. So a normalized vector still reports its pre-normalization norm, and a key created by `set` is stored but never visited.

I could recompute the norm inside each mutator, but clearing `twoNormSQVal` to null is simpler. `getTwoNormSQ` probably recomputes it lazily when it is null. In `set`, the key should go onto `orderList` only when `data` lacks it, so overwriting an existing key adds no duplicate. The comment on `add` needs updating to match.

A test should check:
- a norm of 25 before normalizing and 1 after
- the norm after `scale` with zero lows and 0.1 highs
- the norm after `set` adds a new key
- a dot product that picks up that new key